The quote field that holds the 5-minute change percentage is named `settleRate`. The name reads like a settlement rate, so it misleads anyone working on the board and ranking screens. The field should be named for what it holds, with no change in behaviour.

The packet parser fills field id 26 into `Quote.settleRate`, and its own comment says it is the 5-minute change %. In this activity, column 8 of each row formats that value with `StockFormatter.formatPercentPair` against `latestPrice` and colours it with `compareColor`. So the data is right but the name is wrong. A reader would take it for a settlement rate. The fix is a plain rename to `fiveMinuteChange`. I am not adding a second field or an alias, because a stale name left beside the right one would keep the confusion going.

Since it is a public field, every reference has to move together. That means the declaration, the reset, the copy from another quote, the id-26 update and display cases in `Quote`, the `PacketProtocol` parse, the id-22 text and colour cases in `RankingPopup`, `BoardActivity`, and this activity. The message type that `Quote` copies from (`msg`) probably needs the same rename, and that still needs a look. The compiler will catch any reference I miss. A test should check that id 26 still parses into the field and that column 8 shows the same text and colour as before.